The result of parsing a getVODPriceResponse is typed as ChannelEntry, which says nothing about what it actually holds: a VOD price reply. Rename the type to describe the price response it carries, so that listeners and parser signatures say what they receive.

Today parseVodPrice builds a ChannelEntry when the root element is getVODPriceResponse, fills in its status, and returns it, or null if parsing fails before the entry is created. That object then goes through VodInfoRequest.onData to ApiClient.onCommand and on to the ReminderListener implementations, among them MatApp, which treats it as a price with options. The class is a ParseResult carrying a single info element. Nothing in its name ties it to VOD pricing, which makes the onCommand signatures misleading.

I rename the class to VodPriceResponse and keep its structure as it is. I don't add a new wrapper, which would only duplicate the type. Every reference has to follow: the parser's return type and local variable, VodInfoRequest, ApiClient, the ReminderListener interface, EventListenerAdapter, and MatApp's override. Behaviour stays the same, including the null return on an early parse failure. A quick check that a valid price reply still reaches MatApp with its options is enough to verify this. Any other implementers of ReminderListener also need a look, because they probably break on compile.